In the grade equivalence editor, typing something that is not a number (for example "-") into either grade field of the grade dialog misbehaves. It probably brings the screen down, and it can leave a range half-edited. Invalid input should change neither bound of the row.

In the NOTA branch of EditarEquivalenciaFragment, each bound is parsed with Double.parseDouble right where it is set, and nothing catches a NumberFormatException. A bad first field throws out of the handler, which probably crashes. A valid first field followed by a bad second one has already stored the new minimum before the throw. So the comment's promise that neither bound changes holds only for the first field, and even then at the cost of an uncaught exception. I will parse the minimum into a local, then parse the maximum and set it, then set the minimum. Both parses happen before either setter runs, and the whole block sits inside a try that logs the failure through LogUtil.error. That keeps the edit all-or-nothing without adding a separate validation step.

In ConfiguracionTest, right after the existing valid "7"/"10" edit on row 3, I add an invalid edit on row 2: "-" for the minimum and "8" for the maximum. The test then checks that the equivalence whose minimo is 5.0 still has a maximo of 7.0. The existing row and name counts should still hold. That row-2 check pins down that the rejected input leaves the stored range untouched and that the flow carries on normally.